Only the messages tests have a way to let the half-second delayed list refresh run and then wait for the requests it starts. Other test classes whose lists refresh the same way need that too, for example news lists, banned sources and reposts. Without it they either assert too early or copy the helper. I want one shared way to do this in the common test base.

Today MessagesTest has its own static settle(). It idles the main looper for one second with idleFor, so the refresh posted 0.5 s after a list opens actually runs. Then it calls idle(), which is the base AppTest helper that sleeps in 50 ms steps and drains the looper until the background requests finish. Nothing else can reach settle(), and the new news tests around lists and banned sources probably need the same wait. I'll move settle() into AppTest as a protected static, next to idle(), and import Duration there. I'll drop the copy and its Duration import from MessagesTest so the messages tests call the inherited one.

I'm choosing this over duplicating the helper in each test class, because the 0.5 s delay is app behaviour that every list shares. One second covers that delay with a margin. Any existing MessagesTest calls to settle() should still resolve to the base version with the same behaviour. Another test class that defines its own settle() with weaker access would clash, and that still needs a look. The messages tests that already use settle() are what pin this down.